In CollectcoModel, the helper that builds opening hours from JSON stores its results in a local variable with a generic name, `arrayList`. That name says nothing about what the list holds. The variable should be named after its contents so the method reads clearly. Behaviour must stay exactly the same.

getOpeningHours walks the JSONArray by index and reads "open" and "close" from each object, plus a `day` value whose read sits just above those two. For each entry it builds a ColleccoOpeningHoursModel and appends it to a local list. The catch block is empty, so any entry that throws is skipped, and the list comes back non-null but possibly empty, as the Javadoc says. The only problem is the name `arrayList`, which repeats the type instead of saying the list holds opening hours. I will rename it to `openingHours`, matching the method name, at all three uses: the declaration, the add, and the return.

This is a purely local rename, so no callers and no other files are affected. I am leaving everything else alone on purpose, including the raw `new ArrayList()`, the swallowed exceptions and the odd spelling of "Collecco". Changing those would alter behaviour or touch other code. No new test is needed beyond confirming that the code still compiles.